The inquiry list in the "mine" section can come back with the wrong type. If the system recreates the fragment, for example after a configuration change or process death, a phone inquiry list resets to picture-and-document. The chosen type should survive recreation, with picture-and-document remaining the default.

Today MineInquiryFragment keeps inquiryType in a plain field that defaults to MINE_INQUIRY_TYPE.PIC_DOC, and newInstance writes to it after construction. initView reads it, so it must be set before the view is created. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field therefore falls back to PIC_DOC whatever the user opened. The fragment's arguments are restored by the framework for us, so the value belongs there.

I'll turn inquiryType into a property whose getter reads the serializable enum from arguments under the JUMP_KEY_TYPE key. It falls back to PIC_DOC when there are no arguments or no entry. The setter creates the Bundle if none exists, so newInstance and any other caller keep assigning the property as before. A constructor parameter would break recreation outright, and onSaveInstanceState would need more code than this. I still need to check that JUMP_KEY_TYPE is defined for this class. The order, order-service, score-shop, coupon, collect and inquiry-info fragments get the same treatment. A test should recreate the fragment after setting a non-default type and assert that the type survives, and that a fragment without arguments reports PIC_DOC.